The home screen view model takes far more constructor dependencies than it uses. A plain router, several session and ZalmeLia checks, a popup-ID use case, a navigation link controller, a Prime-enabled check and a second copy of the feature-check use case are all injected, so the DI graph has to supply them for nothing. Some remaining parameters are also typed against older use cases and an older one-shot event holder. I want the constructor trimmed to what the screen needs and aligned with the current types, with one-shot events still delivered once. The component's injection entry point for the fragment should stay consistent with whatever the fragment calls.

CaldeFenViewModel has a very long constructor. Several of its private properties look like leftovers: router, checkZalmeLiaSessionExpiredUseCase, clearCartAndFinishSessionUseCase, checkSessionRunningUseCase, getSetOfPopupIdsUseCase, navigationLinkController and fentaRaEnabledUseCase. There are also two slots for feature checks. getStoriesEnabledUseCase is typed as GetStoriesEnabledUseCase, and checkStoriesAvailableUseCase is a CheckFeatureUseCase. Each unused slot makes Hilt build and pass an object the class never touches. It also ties the view model to packages such as navigation, session and prime for no reason.

I plan to delete those parameters along with their imports. Because they are all private vals, a reference I miss anywhere in the class turns into a compile error. The compiler is therefore the check that each one really is dead. I still want to search the class for each name before I delete it, mainly for navigationLinkController and router. NavigationLinkDispatcher stays, and MainActionNotifier is still injected as mainRouter. Navigation through screenLauncher, which is stored as containerRouter, is untouched. I am also updating the comments that call it the "container router" to say "container navigator", so readers do not confuse it with the router dependency I am removing.

I am folding the two feature-check slots into one. getStoriesEnabledUseCase becomes a CheckFeatureUseCase, and checkStoriesAvailableUseCase goes away. I keep the getStoriesEnabledUseCase name rather than the other one because it reads better at its call sites. The catch is that any code that called the old GetStoriesEnabledUseCase API, or went through checkStoriesAvailableUseCase, now has to call the CheckFeatureUseCase API on the surviving property. I need to check that it asks for the same stories feature and reads the result the same way. If it gets this wrong, stories could quietly show or hide.

I considered keeping checkStoriesAvailableUseCase and dropping the other name. Either choice works, but it has to be one instance, because a duplicated injection of the same type invites the two call sites to drift apart. Along the same lines, checkBannerUpdateUseCase moves to BannerUpdateCheckUseCase, and getCachedUserUseCase moves to GetLocalUserUseCase. I keep the property names for now so the call sites stay stable. This only works if the methods the class calls exist with matching signatures on the new types, so each call site needs a look. The events holder changes from SingleLiveEvent to EventLiveData, still typed as CaldeFenEvent. The comment there stresses that navigation and dialog events must not be redelivered the way the state flow's latest value is, so EventLiveData has to keep that single-delivery behaviour, including across configuration changes and late observers.

Outside the view model, the fragment injector interface renames its method from inject to showCaldeFen. The generated Hilt_CaldeFenFragment calls it in inject(), so both have to change together or the fragment will not compile. It is odd for an injection entry point to have that name, but the interface and its one caller just need to agree. Any module that provided only the dropped dependencies for this screen may now be unused, and that is worth a follow-up look rather than deleting things blindly.

For tests, any unit test that builds CaldeFenViewModel by hand needs its argument list updated. I would pin down three things. A CaldeFenEvent posted to events is observed once and not replayed to a second observer. The stories-enabled path gives the same result through CheckFeatureUseCase as before. The banner update check and the cached-user lookup still drive the same state when backed by the new use case types.